On the product card, the brand price text shows the old price even when the old price should display as free. Other price labels already take that into account. The brand price should follow the same free-or-priced rule as the category price, so the two old-price labels agree.

In the price formatting block, each label is built with AppUtils.formatPriceOrFree, passing a price and a second "priced" value. sellerPriceText and stockPriceText pass productPrice and pricedValue, and categoryPriceText passes oldPriceValue and oldPricedValue. brandPriceText, though, passes oldPriceValue twice. Whatever the second argument controls, probably whether the text reads as free, it never sees oldPricedValue for the brand label. So the brand and category labels can disagree for the same product. The likely cause is a copy from the standalone formatPriceOrFree call just above, which also passes oldPriceValue twice and whose result is thrown away.

The fix is to pass oldPricedValue as the second argument for brandPriceText and keep the last flag as true. I am not touching the discarded call. Cleaning it up is a separate matter. The later exact float comparison on the old price stays as it is. A test should use an old price that is non-zero with an oldPricedValue that should render as free. It should check that brandPriceText follows oldPricedValue, as categoryPriceText does.